The go-live call-to-action and the other composables around it hold integer and float state through opaque holder types such as U.i0_2, read through unclear accessors like b(). The wanted outcome is that they use the standard Compose mutable state interfaces, so the code is readable and type-checks consistently across callers.

Right now GoLiveCtaComposable keeps onGoLiveClick as a U.i0_2 and takes it that way in its constructor. Its collaborators do the same. PlayerActionCallback reads the go-live amount spent through b(), and SkipSeekAction reads the progress fraction through g() on a U.h0_2. What these holders are is unclear from their names, but the way they are used fits an int state and a float state. I am retyping them to androidx.compose.runtime.MutableIntState and MutableFloatState, and reads become getIntValue() and getFloatValue(). Wrapping the old holders would add a layer without clarifying anything, so I am not doing that.

The field type is also the constructor parameter type, so every place that builds or casts the object has to change together. That covers PlayerActionCallback's constructor and its cast from this.state, GoLiveTimerEffect, ShowSheetAction, RememberLambda's import and field, and whatever creates these states, which probably includes more files. The values themselves are unchanged: the seconds and amount passed to sendMilestoneClickedStatic stay the same, and so do endPosSecs and the onSeek millisecond value. A test should pin those values for a known amount spent and a known fraction, so the accessor swap cannot shift the numbers.